The view binding classes for the security-check screen and the check-start screen are hard to follow because their parameters and locals have meaningless names. In the static inflate method, the flag that decides whether the inflated root is added to the parent is called z, and the inflated view is called inflate. In bind, the id of the lookup in progress is called i. The doc comments and inline comments have to explain around these names. I want the names to say what the values are, with behaviour left exactly as it is, so the code and its comments can be read directly.

Right now ActivityCheckSecurityBinding.inflate takes a LayoutInflater, a nullable ViewGroup and a boolean z. It always inflates R.layout.activity_check_security with attachToRoot false and stores the result in a local named inflate. If z is true it adds that view to viewGroup, and then it calls bind on it. bind keeps an int i that it reassigns to each resource id just before the matching findViewById. It nests the null checks and, on the first null, falls through to a NullPointerException whose message comes from getResourceName(i). ActivityCheckStartBinding follows the same pattern, with the same names.

Nothing here is broken. The problem is reading it. A local called inflate has the same name as the method it lives in and the LayoutInflater call it holds, and z says nothing. The comments already explain the meaning ("z decides whether the root is also added", "i always holds the id of the lookup in progress"), so the code is leaning on prose to make up for its names. I'll use attachToParent for the flag, root for the inflated view and id for the tracked lookup id. Those names match what the comments already say. "root" fits because attachToRoot is false, so the inflater returns the layout root and not the parent.

I'm keeping this a pure rename. The code also hints at bigger cleanups: flattening the deep nesting into early returns, or adding a null check on viewGroup when attachToParent is true. Both would change control flow or the exception type, and the comments describe the current behaviour on purpose. That behaviour includes the view staying attached if bind throws, a ClassCastException on wrong types, and the late ScrollView cast of the root. The many numbered locals (imageView2 through imageView11, textView through textView14) are also poor names, but each one maps to a constructor argument. Renaming them touches much more code for less gain, so I'll leave them as they are.

Edge cases to watch: id must not shadow anything already in scope inside bind. The parameter is view and the fields are separate, so that looks fine, but I'll confirm it compiles. The name id sits next to R.id references in every assignment. That reads oddly but is legal, because R.id is a qualified nested class and not the local. Every assignment to the tracker has to be renamed, including the com.xn.wifi.wanning.R.id ones and the final getResourceName call. If one is missed it won't compile, so the compiler catches omissions. The Javadoc and inline comments that mention z or i need the same change, or they will describe names that no longer exist.

Along with this class, ActivityCheckStartBinding gets the same treatment in both inflate and bind, including its comments. I'll probably also check the other binding classes in the package for the same z, inflate, i pattern, so the naming stays consistent. Callers pass arguments by position, so they are unaffected.

For tests, behaviour should be identical. Inflating with attachToParent false should return a binding whose root has no parent added by this method. With true, the root should be a child of the given ViewGroup. Binding a layout that is missing one of the required ids should throw NullPointerException with "Missing required view with ID: " followed by that view's full resource name. The test should name the first missing view in lookup order, to prove the renamed tracker still updates before each lookup.